Tests in ConfigStartJobTest leave the config server running and the app's saved preferences filled in once they finish. Because both live for the whole test process, later tests start from that leftover state and can pass or fail depending on run order. Each test should start clean.

ConfigStartJobTest launches ConfigStartJob the way AllApplication does, and that probably brings up ConfigServer and writes into AppEnvironment.preferences. Nothing undoes either afterwards. Robolectric gives each test a fresh application, but ConfigServer and the preferences object are held at process level. So a server left running, or a config already saved, carries into the next test. A test that expects to start the server or to find nothing stored then depends on which test ran before it.

I'll add an @After method that calls ConfigServer.stop() and clears the preferences with a synchronous commit(), so the clearing is done before the next test begins. Cleaning up after each test, and not before, means no test relies on whatever ran earlier. ConfigApiTest needs the same cleanup, and AllApplicationTest should reset LanguageHelper.locale. I still need to check that ConfigServer.stop() is safe to call when the server never started.